The color class in app.chart has an unclear name, Color2, which says nothing about what it holds. Code that handles border colors, shape fills, pens and the default color table is hard to read. The type should get a name that says it holds ARGB color values, everywhere it is used.

In BorderStyleWriter, two places refer to Color2. When a border color value matches CssValue.transparent, it passes Color2.WHITE_TRANSPARENT to attrs.setStyle. When no color rule is present, it builds the default color node from ValueFactory.color(Color2.TRANSPARENT). The same type appears in BorderAttributes, AbstractBorderColorProperty, ShapeWriter, Shape and LayoutDefaults. The values are ARGB integers; for example, Shape.getColor ORs in -16777216 to make the color fully opaque. So ArgbColor describes the type better than Color2.

This is a rename only. The constants WHITE_TRANSPARENT and TRANSPARENT keep their names and meaning, and the transparent and default branches keep their behaviour. I have to update every import and every fully qualified use, including the casts in Shape and LayoutDefaults and the Javadoc comment in LayoutDefaults. Any leftover reference to Color2 will fail to compile, so a full build is the main check. An existing test of border output should still give the same style for transparent borders and for borders with no color.